The Gson and JSON serialisation calls in the cart adapter, and in similar spots across the app, cast values that already have the right type, such as `(JSONObject) jsonObject` and `(Gson) gson`. These casts are noise that linters flag. They should go, and behaviour must stay exactly the same.

In the cart adapter, the quantity update posts `purchaseProduct` and the delete posts `purchaseidList`. Each one picks between a plain `toString`/`toJson` and an instrumented call through an `instanceof` ternary. Inside the instrumented branch, the variable is cast to the type the ternary has just checked. `gson` is declared as `Gson` right before it is used. `jsonObject` is probably declared as `JSONObject`, because the code builds it locally and the matching spots in other files follow the same pattern. That makes the casts redundant. I'm removing them and leaving the ternaries, the `instanceof` checks, the parameter keys and the endpoints as they are. Collapsing the ternaries would be a larger rewrite, and this tidy-up doesn't call for one.

I still need to confirm the declared type of `jsonObject` in this adapter. If it were `Object`, removing the cast would change which overload gets picked, or stop the code from compiling. Other activities get the same treatment, including one case that drops an outer `(Shop_Date)` cast. Since the change is purely syntactic, a test only needs to check that the code compiles and that the serialised request bodies come out the same as before.